Every interaction widget that sizes or positions itself in dp has to cast the result of DensityUtils.dpToPx to int before handing it to layout params. That noise repeats across widgets. The dp-to-pixel helper should give a value that layout code can use as is.

In this widget, initView builds FrameLayout.LayoutParams with a height of 200 dp and a bottomMargin of 100 dp. Each value goes through DensityUtils.dpToPx and then an explicit (int) cast, because layout sizes and margins are ints. The same cast pattern appears in the shake, wriggle, press, long-press and slide widgets. Layout pixels are always ints, so I want dpToPx to return an int and the casts to go away at every call site together. I prefer that to adding a second int-returning helper next to the float one. Every caller shown here wants an int. The callers stay in step because a leftover cast would only be redundant, and code that assigns the result to an int would not compile if the return type reverted.

The subtle part is the conversion itself. The comments in several widgets say the value is truncated. dpToPx has to keep truncating, or those comments need to change if it rounds. Either way, sizes on fractional densities could shift by a pixel. I still need to check the rest of the project for callers that store or do arithmetic on the result as a float, since they would lose precision. A test should cover dpToPx on an integral density and a fractional one, and fix the expected int result for both.